Quote bill creation lives in its own utility and repeats the tender bill logic almost line for line. That logic covers which invited suppliers to pick, skipping supplier and package pairs that already have a bill, and copying the purchase-list rows. Every fix to tender bills has to be made twice, and the two copies can quietly drift apart. Quote bills should be created, and cleaned up with their purchase-list rows, exactly the way tender bills are. The existing public entry points for tender and quote bills should keep their current signatures and behaviour for callers.

Today `createTenderBill` walks the projects and builds a filter of valid invited suppliers, narrowed to the given invite rows when there are any. It collects the supplier and package pairs that already have a bill for the project, then creates one bill per new invite. It can also copy the purchase-list item rows into supplier rows. `deleteTenderBill` finds the projects' bills and deletes their `src_purlistf7` rows by `pentitykey` and `parentid`, then deletes the bills. `createQuoteBill` holds its own copy of almost the same loop: the same invite filter, the same `existing` set keyed on supplier and package, the same item-row load and the same field setting. The only real difference is that it uses `QUOTE_BILL` instead of `TENDER_BILL`.

The cleanest fix is to make the entity name a parameter. `createTenderBill` and `deleteTenderBill` become thin wrappers that pass `TENDER_BILL` to package-private helpers, and every query, `newDynamicObject`, `DB.genLongId` and delete uses that parameter. The quote utility then drops its copied body and calls the same helper with `QUOTE_BILL`. This drops most of its imports too. I'm keeping the helpers package-private rather than public so the shared entry points stay the named create and delete methods.

The one hard-coded piece that breaks sharing is in `createSupplierRow`, which stamps `pentitykey` with `TENDER_BILL`. Quote supplier rows would be tagged as tender rows. The delete step filters on `pentitykey` equal to the bill entity, so those rows would then be missed. I could thread the entity name down as another argument. But the row already receives the bill it belongs to, so I'll read the name from `bill.getDataEntityType().getName()`. That way the row's key can never disagree with the bill it points at. This relies on the runtime entity name being the same string as `TENDER_BILL` or `QUOTE_BILL`. That is probably true, since the bills are made with `newDynamicObject` on those names, but it's worth confirming.

`createQuoteBill` has no `createPurlist` argument, while the shared helper does. The old quote loop built a `purlistRows` list and loaded the item rows, so it probably always copied them. The quote wrapper should then pass `true`, and I need to check the remainder of the old quote body to be sure. I also need to check whether the quote utility has its own delete method that can delegate to the shared delete in the same way. Any quote-only fields set after `billstatus` in the old code must not be lost. If some differ from the tender fields, the helper needs to handle them, or the wrapper has to set them afterwards.

The edge cases carry over unchanged. A null project array returns at once in create, and a null or empty one returns at once in delete. A null or empty invite list means no id narrowing. Duplicate supplier and package pairs are skipped through `existing.add`. Delete returns early when no bills are found, so it never issues an `in` filter with an empty set. The comments on the supplier row and the new helpers should say tender or quote bills, so the shared use is visible.

A test should create quote bills for a project with two invited suppliers and check several things. There should be one `tnd_quotebill` per pair. The copied `src_purlistf7` rows should carry the quote entity as `pentitykey`. A second call should create nothing new. Deleting should remove both the quote bills and their purchase-list rows, while leaving a tender bill on the same project and its rows untouched. The matching tender case should show that tender rows still get the tender entity key.